When the user jumps to the results screen from the vehicle search, the fragment looks up the running search or update loader through an unclear call on the support loader manager. The lookup should go through the loader manager's normal public API, so the existing loader is reliably found and results open without reload.

Right now the fragment asks `getActivity().getSupportLoaderManager()` for the loader registered under `searchLoaderId` via a method named `a`. If that returns null, it tries `updateLoaderId`. It then casts the result to `VehicleSearchLoader` and checks `getInitialResult()` to decide whether to call `jumpToResultsWithoutReload` with `VehicleResultsFragment`'s class name. The name `a` is unclear and is not the documented way to fetch a loader by id, so I can't rely on it to build or behave as intended. The public equivalent is `getLoader(id)`, which returns the loader for that id or null.

I'm not using `initLoader` here, even though the fragment probably uses it elsewhere. It would create and start a new loader when none exists, which defeats the point of reusing the current results. `getLoader` keeps the null-check fallback from the search id to the update id exactly as it is.

Something still needs a look: if neither id has a loader, `searchLoader` stays null and `getInitialResult()` would throw.

A test should pin down three things:
- A loader under `searchLoaderId` is picked first.
- The update loader is used only when the search one is absent.
- An existing initial result leads to the no-reload jump.